Some H5 pages open with broken or incomplete parameters. The corps/class manager page ignores the `navbar` value its caller supplies, so the page cannot learn whether to show its navigation bar. Free-text values such as course title, help teacher, group name and title go into the query string raw. Spaces, `&`, `#` or non-ASCII text then corrupt the URL or get cut off. These values should reach the page intact.

`getCorpsManagerWebURL` takes a `navbar` argument but never uses it. The URL it returns carries instId, token, domain, adminRole, entry, subject and courseType, and nothing about the navbar. I'll append `&navbar=` with the given value so it behaves as callers expect. The other builders, `courseTitle`, `helpTeacher`, `groupName` and `title`, concatenate user-facing text straight into the query. Names with `&` or `=` split into bogus parameters, a `#` starts a fragment, and spaces or Chinese characters may be mangled by the WebView or the server. I'll wrap each value in `Uri.encode`, which percent-escapes everything outside the unreserved set. That suits a single query value. Encoding the whole URL afterwards isn't an option because it would also escape the separators.

Edge cases: `Uri.encode(null)` returns null, so a null title still produces the literal "null" as it does today. I'll leave that alone. IDs and numeric helpers stay unencoded, since their values are probably plain. I still need to check whether any caller already encodes these strings, which would now double-encode them. Tests should confirm that a title like "A&B 课程" comes back decoded exactly, and that the manager URL ends with the navbar value.